The scan screen drives its QR code view through single-letter calls (h, k, j, q, p, i, e). Nobody reading the lifecycle methods or the flashlight toggle can tell what each one does. Other screens that use the same view have the same problem. I want these calls to use the view's descriptive method names. The behaviour should stay exactly as it is today, and the code should become readable and safe to maintain.

Right now ScanActivity calls mQRCodeView.h() in onDestroy, and k() then j() in onStart. It calls q() in onStop and p(100) in onResume. The flashlight toggle calls i() or e() depending on flag, and the permission success handler for request 101 calls j() then p(100). Each call is wrapped in a null check on mQRCodeView. The names say nothing, so it is hard to confirm the lifecycle pairing is right, for example that the camera started in onStart is the one stopped in onStop.

I'll map each call to the name its context implies. h becomes onDestroy, k becomes startCamera, j becomes showScanRect, and q becomes stopCamera. p(100) becomes startSpotDelay(100). The log lines already say "openFlashlight" and "closeFlashlight", so i becomes openFlashlight and e becomes closeFlashlight. Only the names change. The call order, the null guards, the 100 argument and the super calls stay exactly as they are. I still need to confirm that the QRCodeView dependency in use exposes these names, which probably means checking the library version the build pulls in.

ScanToQcodeActivity uses the same seven calls and needs the identical mapping, or it won't compile. Other callers across the project still need a look too. There's no behaviour to test here beyond compiling. A quick manual check should confirm that the camera starts on entry, scanning resumes after granting permission, the torch toggles, and leaving the screen releases the camera.